The ExoPlayer instance that RadioSelectFragment and RadioListAdapter hold, and that FmPlayClickListener uses, is called "callback", both in the code and in the doc comments. It is not a callback. It is the player itself, so readers can easily misunderstand what it does. Rename it everywhere it is used, constructor parameters included, so the name says what it is. Behaviour must not change.

RadioSelectFragment takes an ExoPlayer in its constructor and stores it in a public field named callback. It then passes that field to RadioListAdapter, which stores it in its own public callback field. FmPlayClickListener reads radioListAdapter.callback to add a Player.Listener and to pause, seekTo, prepare and setPlayWhenReady. Nothing is called back. The object is the shared player. The class comment also says the fragment "passes the player callback", and a comment in the listener speaks of a null callback, so the name misleads wherever it appears.

I'll rename the field and constructor parameter to player in both RadioSelectFragment and RadioListAdapter. I'll update every reader in FmPlayClickListener and fix the doc comments there too. This is a pure rename, so the null check on mediaPlayer2, the seek to the clicked position with C.TIME_UNSET, and the rest of the logic stay exactly as they are. Both fields are public, so I still need to check the rest of the project for other uses of .callback on these classes, such as the parent RadioFragment or FavoriteRadioFragment, and update them too, or the build breaks. The compiler will catch any I miss. A test would only need to confirm that clicking a station still seeks and starts playback on the same player.